The card-view contract that the bookmark viewer and the news cards screen both implement has callback names that say nothing about what they do. onNextDateSet actually asks for more news, onDateSelected starts a quiz, onDateReset reviews one and toggleAppBar is really a single tap on a card. The contract is being given names that describe each action, and it gains an action for moving on to the next day. The bookmark viewer must follow so that it still compiles against the contract and keeps behaving the same, and so that readers are not misled by the callback names.

BookmarkViewFragment implements BookmarkViewContract and overrides its callbacks under the old names. Most of them are empty or TODO, because a bookmark list has no dates, quizzes or paging by day. The ones that do work are toggleAppBar, which shows or hides the app bar depending on appBarHidden, updateBookmark, which hands off to viewModel.toggleNoteBookmark, and openCustomTab, which calls customTab.open. Its page-change listener also tells the adapter the selected position through setCurrentPosition before it calls handleTtsSwap and trackReadNews.

Once the contract uses the new names, every override here has to be renamed to match. The mapping is onNextDateSet to loadMoreNews, onNextDateChanged to onPageSelected, toggleAppBar to onSingleTap, onDataRefreshed to onSpanClicked, openCustomTab to openArticle, and onDateSelected, onDateReset, onDateChanged and onDateFormatted to startQuiz, reviewQuiz, reattemptQuiz and loadNewsForDate. The bodies stay the same, including the TODO stubs. The contract also gains moveToNextDay. The bookmark screen has no next day, so it gets an empty override. The adapter now exposes currentPosition as a property, so the listener assigns to it instead of calling a setter. The order stays the same: the position is set first, so the TTS swap and the read tracking both see the new card. NewsCardsFragment gets the same adapter change and moves to the ttsHandler and currentNoteNum properties. Its own contract overrides probably need the same renames, and that still needs a look.

I keep the parameter lists exactly as they are, including the reversed (daysToAdd, nextDate) order on onPageSelected, so that the renames carry no change in behaviour. Renaming onNextDateChanged to onPageSelected puts it next to ViewPager's onPageSelected(position). Those two have different signatures and live in different objects, so they do not clash, but the shared name is worth keeping in mind. Any other caller that invokes these callbacks through the contract, most likely the card adapter, has to be updated to the new names too.

A test should check that a single tap still toggles the app bar, that opening an article still goes to customTab.open with the note id, that a bookmark toggle still reaches the ViewModel, and that after a page change the adapter's currentPosition equals the selected page before the TTS swap runs.